The episode detail's bookmark button writes to the bookmarks list (playlist -2), but the bookmarked flag on the detail reads a different list. Bookmarking therefore does not reliably show as bookmarked, and pressing again may not remove it. The toggle and the flag should use the same playlist.

Today AudioDetailViewModel.openItem checks mediaStatusItemFlow and adds or removes the item on playlist -2. PlayerStateLambda builds the detail's combined state from mediaStatusItemFlow too. The intended behaviour is the earlier bookmark toggle, which works on playlist -1, the list exposed through playlistItemsFlow. I am aligning both sides on that list. openItem will read playlistItemsFlow, and it will add to or remove from -1L. PlayerStateLambda will feed playlistItemsFlow into the detail so the flag follows the same list. Keeping -2 and switching only the flag would leave the toggle and the display split across two lists.

The bookmarks(store) helper in EpisodeDetailScreenTest reads store.mediaStatusItemFlow, so it would no longer see what the button writes. I am pointing it at getPlaylistItemsFlow() and updating the test's doc comment to say playlist -1. The test should pin three things: the first press puts the episode in that list and the detail reports it as bookmarked, and a second press takes it out again. Whether the "my" tab's bookmarks view still shows -2 probably needs a look.